The fragment Dagger components point at scope and app-component types under names like com.jess.arms.b.c.b_2 and com.jess.arms.b.a.a_2, which are unclear. The code should use the framework's readable names for the fragment scope and the app component, so it is easy to follow and to maintain.

Today MyWantProductComponent2 is annotated with com.jess.arms.b.c.b_2 and declares com.jess.arms.b.a.a_2 as its dependency. The builder's appComponent method takes that same type. The class comment says that, unlike the activity components, this one carries that annotation and injects a fragment, and the component injects MyWantProductFragment. So those types probably are the framework's FragmentScope and AppComponent under unclear names. I want to use com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent, fully qualified as the current code already does, rather than adding imports. The component's structure stays the same: the same module, the inject method, and the @BindsInstance view binding.

This is not a one-file fix. ForeignShopNewsComponent, MyForumTrendsComponent, HistoryCompanyComponent, MyFineVideoShareComponent and other fragment components use the same pair of names. They all need the same substitution. MyFineVideoShareComponent also needs its annotation names for the component, builder and instance binding changed to dagger.Component, dagger.Component.Builder and dagger.BindsInstance. If one file keeps the old dependency type, a fragment passing the new AppComponent will not compile against it. The test is that Dagger generates the component, and that building it with both builder calls, the app component and the view, injects the fragment.